On the PDF list screen, the rows loaded from the server are put into the shared list on a background thread, while the search filter reads that same list on the main thread. When a reply cannot be read, nothing tells the user and the screen stays empty. Rows should only reach the list on the main thread, and an unreadable reply should be reported.

Right now `AttemptLogin.doInBackground` calls `list.add(li)` for every parsed row. So `list`, which the adapter and the search filter also use, is changed on a worker thread while the user might be typing a search. If parsing fails partway, the rows read so far stay in `list`. I'll give the task its own `rows` list. The background loop fills `rows`, and `onPostExecute` calls `list.addAll(rows)` just before it builds `CustomListAdapter`, so `list` only changes on the main thread. I won't synchronise `list` or copy it inside the filter. That would touch the filter code and still let it see half-loaded data. A non-null result that is only a server message probably leaves `rows` empty, so `list` is bound as it stands, the same as before.

On a null result I'll show a short toast, "Records could not be read", guarded by `!isFinishing()`. The documented code-2 path is already closing the screen and shouldn't toast. The sibling activities need the same edit. A test should check three things: `list` stays untouched until post-execute, a JSON failure shows the toast, and code 2 doesn't.